The DP pickup tests press buttons by calling performClick directly. They also use helpers borrowed from other test classes: a row lookup from the inbox/photo tests and a reason-tap helper from the Grab tests. Calling performClick skips what a real touch checks, such as whether the view is shown, enabled and laid out, so a test can pass on a screen a driver could not actually use. The other suites are moving to touch-like taps. These tests should do the same, reach list rows the way they appear on screen, and stop depending on other test classes' internals.

Today the DP pickup tests drive every screen by calling performClick on views found with findViewById. That covers the proceed toolbar button, button_action_complete_pickup, button_qr_complete, button_show_code_text, the stepper, and button_proceed on the waypoint details screen. performClick fires the listener no matter what state the view is in. A button that is hidden, disabled or not yet laid out still "works" in the test. The sibling suites are switching to TestEnv.tap, which goes through a touch-like path, so I want this class to follow. The first test even asserts that the proceed button is disabled. With plain clicks, nothing stops a later line from clicking through a disabled control.

The expected-parcel step is the awkward one. It currently expands the panel with performClick and then calls InboxStatsPhotoJobsTest.row to fish out row 0 of list_parcels_expected_parcel. Borrowing a static helper from an unrelated test class ties the two suites together. It also hides what kind of list this is: the expected-parcels list is a RecyclerView. After tapping the panel open, rows may not be bound yet. So I wait until findViewHolderForAdapterPosition(0) is non-null, then tap layout_parcel_expected inside that holder's itemView. That mirrors what a driver sees: the panel opens, the row appears, the row gets touched.

Failure reasons work the same way. GrabJobsTest.tapReason lives in another class, and I would rather keep a local, private version here. How the Grab helper finds rows still needs a look. Either way, I want this one to touch the row as it shows. list_view_failure_reasons is a ListView that only holds views for visible positions. So the helper walks the adapter's count and calls setSelection(i) for each position. It yields to the looper with a waitFor, then reads the child at i minus getFirstVisiblePosition. That index arithmetic is the edge case. Reading getChildAt(i) directly would break once the list scrolls. If text_view_failure_reason matches, I tap selection_reason, let the looper settle, and return. If no row matches, it throws an AssertionError naming the reason, so a renamed reason fails loudly instead of silently doing nothing.

I considered reaching into the adapter and calling its click handlers, or sending performItemClick to the ListView. Both skip the rendered row and the real tap target, which is the thing I am trying to exercise. The waitFor with a trivially true condition is a cheap way to drain pending layout. It costs little and matches how the other tests in this file already use it.

Imports need ListView and RecyclerView. The direct calls to GrabJobsTest and InboxStatsPhotoJobsTest go away from this file. Whether those helpers remain used elsewhere is for their own classes to decide. Direct onXItemClick calls on the management activity, like onToRetrieveAndStampItemClick, stay as they are. Assertions and server expectations are unchanged: POD action SUCCESS, the failure_reason_id on the retrieved item, dpJobId 818, and the wrong-code path that posts nothing.

The tests themselves are the check. If a tap lands on a view that is disabled or not yet laid out, TestEnv.tap should fail, and exactly what it enforces still needs a look. A passing run should mean the flow works with real touches: the disabled proceed button before the reason is picked, the expected-parcel row becoming reachable after expansion, and the reason list being scrollable to the matching entry.